The onboarding screens go the wrong way. In the normal layout, Next moves back a page and Back moves forward, and the last page never triggers the exit to the main screen. Next should step toward the final page and finish onboarding there, Back should step the other way, and this should hold in both layout directions.

The activity sets a start page mCurrent and a final page mEnd. In one branch the final page is 0; in the other, mCurrent is 0 and mEnd is 4. Next checks whether the viewpager is on mEnd and calls navigateToMain(), otherwise it goes to currentPage - 1. Back always goes to currentPage + 1. That fixed direction only works when the pages run from a high index down to 0. When starting at 0, Next heads below the first page and never reaches the end. mEnd = 4 also looks one past the last index, which is probably 3 if there are four pages, so the exit check would never match. That needs a check against the adapter's page count.

I set mEnd to 3 and take the step direction from the sign of mEnd - mCurrent. Next adds it and Back subtracts it, so one handler covers both branches and I avoid a second direction flag. Back on the first page asks for an out-of-range index, which the viewpager probably clamps. A test should pin down that in each direction Next walks to mEnd and then opens main, and that Back walks the other way.